The Douyin mini-program QR code fetch in DYUserServiceImpl returns corrupted data. The image bytes are read as a string and then re-encoded, and the request body is missing the app id and the target page path. Callers need an image that is intact and that opens the right page.

Today the method builds a JSON param (including set_icon) and calls HttpClientUtils.simplePostJSONInvoke, which returns a String. Then it calls getBytes() on that string. A PNG response decoded as text and re-encoded with the default charset loses or changes bytes, so the returned array is not a valid image. It also logs the whole "byte data" string, which is noise. On top of that, appid and path are never put in the body, so the endpoint has no way to know which app or page the code should point to.

I'll add appId to the param, plus the path joined with its query params and URL-encoded as UTF-8. I'll post with HttpClientUtils.post, sending the JSON string, so the raw byte[] comes back without going through text decoding. I still need to check that post really returns bytes and sets a JSON content type. The log line becomes just the length. One edge case: if the API returns a JSON error body, those bytes come back as if they were an image, so a test should check for PNG magic bytes.